The scan screen and card components type their shapes as the project's own CornerShape rather than Compose's Shape. CornerShapes, ThemeShapes and related helpers are moving to hand out real Compose shapes such as RoundedCornerShape and CircleShape. Local declarations need to accept those so clipping, borders and surfaces get genuine Compose shapes and the code keeps compiling.

In ScanComponents, the preview frame builds one rounded shape from CornerShapes.rounded(24.0F). That single instance is used for clipping the preview and for the border, so the outline's corners match the clip. The counter card reads ThemeShapes' medium shape for its surface. Both locals are declared as CornerShape. The shape providers now return androidx.compose.ui.graphics.Shape, backed by RoundedCornerShape, CircleShape and RectangleShape. Once they do, a CornerShape-typed local no longer matches, and the Compose clip and border calls want a Shape anyway.

I'll retype both locals to the fully qualified Compose Shape and drop the unused CornerShape import. The qualified name probably avoids a clash with the project's own Shapes object. I'm not wrapping the Compose shapes back into CornerShape, because that would defeat the purpose of handing real shapes to Modifier.clip and the border. ThemeShapes.medium probably has to become a Compose Shape too, which needs a look. The same retyping applies in MarkTaskRow and the check screens. A test should pin down that the preview clip and the border still share one instance with 24 dp corners.